The content lambdas in the invitation screen call the Compose runtime through short, unclear names: composer.G, composer.m and ComposableLambdaKt.c. This makes the code hard to read, and it does not line up with the named Compose runtime API that the rest of the screens are moving to. The same calls should use the standard named runtime entry points, and the rendered content and skip behaviour should stay exactly as they are.

Both branches of InvitationContent follow the same pattern. They compute whether the low two bits of the mask differ from 2, pass that together with bit 0 to composer.G, and then either emit content or call composer.m to skip the group. The outer branch wraps the nested lambda with ComposableLambdaKt.c under key 2038532652 and hands it to SurfaceKt.a. The inner branch calls InvitationScreen.InvitationContent with the view model. I am replacing these calls with the named runtime API: shouldExecute, skipToGroupEnd and rememberComposableLambda. The sibling lambdas for mini gift, pedometer settings, mission and lottery get the same treatment, so the whole app reads the same way.

The trap is the argument order. shouldExecute takes the boolean first and the flag bits second, which is the reverse of G. The expression (intValue & 3) != 2 and intValue & 1 must each keep their meaning after the swap. rememberComposableLambda also needs the tracked flag set to true and the changed value 54, matching the other call sites. The key must not change, because the existing comment says it has to stay stable for reuse. The comments in this file still mention G, m and ComposableLambdaKt.c and need a look. A test should check two things: a skippable call whose low bits equal 2 reaches skipToGroupEnd, and any other mask emits the Surface and the invitation content.